ResponseHandlerHolder still depends on a bespoke client type that exposes a raw handlerRegistry field, plus its own unwrap and wrap helpers. That sets it apart from the other service holders. It should accept the SDK's standard ClientOptions and build its error handling the way the other services do, so that all handlers behave and are configured consistently.

Right now ResponseHandlerHolder stores a `Client` and passes it to a lazily built ResponseHandlerFactory. The factory reads `client.handlerRegistry` as a JsonMapper. It passes that mapper through `ResponseUnwrapper.unwrap` to get a `ResponseBuilder`, wraps the result in `ResponseWrapper`, and then creates a `JsonResponseHandler` from the same mapper. Sibling classes such as ServiceHolder4 and ItemServiceAsyncRawResponses are moving to `ClientOptions.jsonMapper()` with `ErrorHandlers.errorBodyHandler` and `ErrorHandlers.errorHandler`. This class is one of the last places still on the private types, so its error handling can drift from theirs.

I'll switch the field, the constructor and the factory parameter to `ClientOptions`. The mapper will come from `jsonMapper()` rather than a raw field. The bespoke unwrap/wrap pair goes, replaced by the shared error handlers. I'm keeping `JsonResponseHandler` on the same mapper, and the LazyValue still builds the factory without storing it. Anything that constructs ResponseHandlerHolder with the old `Client` needs updating, and the old helper classes probably become unused. A test should confirm that the error body and JSON handlers both use the mapper from the supplied options.